Fragments ask for a plain BarColorHolder, but the activity-level module provides three implementations of that type: dark, light and noop. Dagger cannot tell which one each fragment should get. Each fragment needs to state which bar color behavior it uses. The feature two dialog should get the no-op holder, because it should not change the system bar colors.

FeatureTwoDialogFragment takes an unqualified BarColorHolder in its @Inject constructor and passes it to BaseFragment. The activity shadow module binds three implementations to BarColorHolder: DarkBarColorHolder, LightBarColorHolder and NoopBarColorHolder. Because none of them carries a qualifier, the bindings clash and the injection site is ambiguous. The fix is to put qualifiers on the module bindings and then match them where the holder is requested. A dialog sits over another screen, so it should leave the bar colors alone. That makes @Noop from com.dravador.di.qualifier the right choice here rather than @Light.

The same change has to reach every fragment that takes a BarColorHolder. The bottom sheet gets @Noop, while the full-screen feature, sub-flow and listing fragments get @Light. I also need to check for anything else that still asks for an unqualified holder, since it would no longer find a binding. A graph build, or a test that resolves this fragment, should confirm that the dialog receives NoopBarColorHolder.